Page navigation calls are inconsistent across views. Some reach the page stack through an intermediate page manager, others through a navigator, close handler or page controller. The wanted outcome is one uniform navigation entry point on the locker manager, so that popping pages behaves and reads the same everywhere, starting with the search box view.

Right now EcSearchBoxView pops its page by calling LockerManager.getInstance().getPageManager().popPage(). It does this in two places: in dispatchKeyEventPreIme, on a BACK key with ACTION_UP, and in onTouchEvent. Both first post a HideKeyboardEvent. Other views reach the same step through getNavigator().goBack(), goBack(), MainPageManager's page stack, or getPageController().dismiss(). I am moving them all onto the locker manager's own popPage (or getController().popPage() where a controller is used), with showView for opening pages. Each caller then goes through one front door instead of knowing which inner object holds the stack.

For this file the fix is only to drop the getPageManager() hop in both spots. The ACTION_UP guard stays as it is, so one press still pops once, and the keyboard-hide event still goes out first. The search header that opens this view with type 257 needs the matching showView call, and the lifecycle method renames in the other views belong to the same effort. A test should check that one back press pops exactly one page and that a touch also pops.